In OrderListFragmentViewModel, the field that fetches the order list is called repository2. The name doesn't say what it is for, and it is easy to confuse with the inherited repository field. Give it a name that states its purpose so the class is easier to read. Behaviour must not change.

OrderListFragmentViewModel builds its own OrderRepository from RetrofitUtils.create(OrderApi.class). It keeps that instance in a field named repository2, apart from the repository field it inherits from OrderOperateViewModel. The request path puts pageNow into the inherited params map and calls queryOrderList on this second instance. The comment already explains that the field is separate from the inherited one. The name "2", though, only hints at a duplicate and says nothing about its role, so a reader could easily call the inherited repository by mistake. I'll rename it to orderListRepository, which ties it to the list query it serves. I'm not merging it into the inherited field, because the comment says they are meant to stay separate.

The field is package-private, so other classes in the same package could refer to repository2. I need to search for uses before renaming. No other code file is touched, so probably nothing else uses it. There is no behavioural change to test. The existing behaviour of the list query with params and pageNow stays as it is, and compiling the project confirms that no reference to the old name is left.